In `AnimationTool.alphaShow`, the interpolator argument is copied into a second final local, `interpolators`, which is used in only one place. The duplicate name is easy to confuse with the parameter and adds noise. The method should use the parameter directly, with behaviour unchanged.

At present `alphaShow` checks that `view` is non-null and copies it into a final `v`. It also copies `interpolator` into a final `interpolators`. It then builds an `AlphaAnimation` from `v.getAlpha()` to 1.0f, sets the duration, and calls `setInterpolator(interpolators)` only when `interpolator` is non-null. The extra local is probably a leftover from when an anonymous class needed a final copy. Here it is read only in the interpolator call, outside the `AnimationListener`, so the parameter works just as well there.

I will delete `interpolators` and pass `interpolator` directly. The null check stays as it is. I am keeping `v`, because the listener may still capture it and I have not checked that it is effectively final everywhere it is used. The fade behaviour and the existing comment about alpha after the animation ends stay the same. The same kind of redundant local in `AnimatorTool` and `WxFileUtil` gets the same treatment. A test only needs to confirm that a supplied interpolator is still applied and that a null one is skipped.